The home screen's overflow menu has no test coverage. Nothing checks that each entry (scan, share app, rate app, settings, email support, profile) still opens the screen or external action it should. A broken menu wiring would slip through unnoticed. We want the start-up tests to also confirm that every home menu item launches its intended target.

The existing start-up tests build the home activity, drain any started intents, and assert on the next started activity. They cover launcher start, network absence, list taps, NFC and deep links. They never touch the options menu, so the mapping from each menu id to its intent is unverified. I'll add one test in the same style. It builds the home activity with setup(), then drains started activities first, because the location permission request shows up as a started intent and would otherwise be read as the first menu result. After that it clicks each item through the Robolectric shadow's clickMenuItem.

Some items start explicit activities inside the app and others fire implicit intents such as a chooser, a view or a sendto. So for each intent I record the component's short class name when a component exists, and the action otherwise. The scan activity lives in another package, so its short name comes back fully qualified. I assert the whole ordered list at once, which pins down both the targets and their order. I'll also extend the class comment to mention the home menu. No production code changes.